The calendar marks the Battle of Badr on the wrong day. It appears on the 1st of Ramadan, next to the first day of fasting, when it belongs on the 17th. The 1st of Ramadan should list only the first day of fasting, and the 17th should list Badr. The conversion tests should check each day's own event list, so that a wrong date like this is caught. Doing that requires jumping the calendar to a given Hijri date, which today only the calendar tests can do.

The event-building code adds Badr when calendarCanvas.selectedDay is 1 and month is 9. Its comment even says this is the second entry that day and lands in events[1]. The date is simply wrong, because Badr is the 17th of Ramadan. So the fix is to change the day in that condition to 17. The nearby comment claims the 1st of month 9 adds two entries. Once Badr moves, every day adds at most one, so that comment has to be rewritten. I'll keep its point that these entries must be written before the user notes.

I want a test that opens a specific Hijri day and reads its event list. The natural home is ConversionTest, beside the other checks of holiday text. But the only way to jump to a date is the private goTo in CalendarTest. It presses cancelCommand2 on calendarCanvas and waits for convertFormC. It then clears a java.util.Calendar, sets year, month − 1 and the day, and puts that date into convertDateC, or null when no day is given. Finally it fires calculateResultCommand, waits for the form to go away, and calls painted. That helper runs serviceRepaints and sleeps 300 ms. I could copy both into ConversionTest, but two copies would drift apart. AppHarness already holds the shared command, waitFor, current and key helpers. So I'll move goTo and painted there as package-level static methods, with their bodies unchanged, and AppHarness will import java.util.Calendar.

In CalendarTest, the local key helper stays, because it reads well at the call sites, but it will call AppHarness.painted. The goTo calls become AppHarness.goTo, including the cases with a null day and with 30 Sha'ban. The explicit painted call after the invalid-date checks becomes AppHarness.painted too. None of these assertions should change, since the behaviour is identical.

There are a few edge cases to keep in mind. A null day still gives the Calendar day 1, so set() gets a valid value, but the field receives null, which is the "empty field" case. The new test selects the shown day with key -5 and waits until eventList is non-null and is the current screen. It then reads every row, goes Back to the calendar through backCommand, and confirms that the canvas is shown again. That matters because the next goTo starts from calendarCanvas. The rows are English titles, so this must run after the block that resets app.language to 0.

The test should pin down exact list contents, not just whether a string appears somewhere. For 1 Ramadan 1448 the list is only "First day of fasting month". For 17 Ramadan 1448 it is only "Badr Ghazawa". Comparing the whole list also catches a Badr entry left on the 1st, or any other event that lands on either day.